Several dialogs the program already has cannot be opened from the menus. In text documents there is no "表格" → "表格属性" item. In spreadsheets, "数据" lacks export method choice, the pivot table field list, create list, resize list and table styles. "工具" lacks accept or reject revisions, and "插入" lacks the chart wizard. In slides, "格式" lacks slide background. Users need these commands reachable from the menus. Where a command has nothing to act on, such as a caret outside any table, the cell outside any list, or no revisions, the status bar should say so and no empty dialog should open.

MainMenus wires menu entries to handlers through frame.addItem(menu, label, kind, handler). The text menus already reach TableHeaderDialog and the other table dialogs. The sheet menus reach cell format, sheet protection and the revision highlight dialog, and the slide menus reach the color scheme and background dialogs. The commands listed in the task have working dialogs or controllers but no menu entry, so users cannot get to them. My job is mostly wiring. What needs thought is the input each dialog expects and what it should do when that input is missing.

For "表格属性" I read the table attributes with TableFormats.read on a DocSession built from WordInputs.text(doc). I expect null when the caret is not in a table. In that case I show "插入点不在表格中" and return, instead of handing null to TableFormatDialog. The dialog takes a Vector, so I wrap the single attributes object in one. Export is simpler: ExportRunner.start gets the app, the frame, the doc and the workbook from SheetInputs.book. Pivot fields go through PivotController.show, and "创建列表" opens CreateTableDialog after touching SheetInputs.book(doc). I keep that call, like the revision highlight entry does, probably so a non-sheet document fails early.

"接受或拒绝修订" is the most involved. I get the ReviewController as module 19 from getController, sync its log, and look for the first record that review.matches accepts with the arguments (0, 0, -1, null). I walk the whole list but keep only the first match. If there is none I show "没有要审阅的修订". Otherwise TrackChangeDialog opens on that record. Before show, I call updateContext with the same arguments and then collectMatches, so the dialog's scope agrees with the filter I used to find the record.

The list commands need the workbook's list and table-style module. Right now getController only creates the ReviewController for 19. I am adding MergeFinder as module 10 in Workbook2.getController, with built-in styles, a default style, find-merges and a style gallery. "调整列表大小" asks findMerges for the active cell. It shows "活动单元格不在列表中" on null and otherwise passes t[0] to TableResizeDialog. "表样式" calls showGallery. These two entries reach the module through getExtension(10), on the sheet's workbook and on the book respectively, not through getController. I still need to check that getExtension resolves to the same lazily created module. If it doesn't, the cast to MergeFinder breaks or the gallery works on a different instance. Workbook2 also gains a LIST_EDIT case that records a list edit in the window's undo history, which is probably what applying a style to an existing list relies on.

The chart wizard entry builds a ChartWizardPage for the active sheet with (false, false, null) and calls applyMode(0). I am relying on Workbook2 and AuthorInfo now providing the lookups that page uses. For slide background I call FontDialogController(SlideInputs.mediator(doc)).showDialog(frame). The class name is unclear for a background command, so I should confirm it really opens the slide background dialog before I ship it.

Tests should cover the three guarded paths. The caret outside a table, the active cell outside any list, and a workbook with no matching revisions should each show their status text and open no dialog. The positive paths should open the right dialog. The revision dialog should open on the first matching record, and the resize dialog should get the first found list. Repeated getController(10) calls should return the same module, and its initial default style should be the first built-in style.